Across the order, return and product-detail UI, visibility is set with bare integers, so calls read setVisibility(0) or setVisibility(z ? 0 : 8). A reader has to know Android's internal values to tell what is shown and what is collapsed. Several places carry comments that explain "0 is VISIBLE, 8 is GONE" only to make the code readable. I want these calls to name the visibility state directly, starting with the dark title bar on the product page, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PdpDarkTitleBar, the cart, share and support icons are revealed with setVisibility(0) when their icon entry applies. The cart and support icons also require a non-null link; the Share case does not check one. The share toggle and the review-title toggle use a ternary between 0 and 8. Comments above those two toggles explain that 0 means VISIBLE and 8 means GONE. The same pattern recurs in other classes: LogisticsStateViewHolder, RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, SkuInfoViewHolder, ReturnDetailWriteInputHolder and ReasonsAdapter. The need is readability, not a bug.

I will replace each literal with the framework constant, View.VISIBLE or View.GONE. The values are identical to 0 and 8, so nothing changes at runtime. One alternative would be a small helper or Kotlin-style extension for "visible if". That adds a new API surface to a wide, mechanical change. The plain constants are what any Android reader already expects. I keep each ternary's orientation exactly as it is. Where the condition picks GONE for true, as in FilterBar's items.isEmpty() check and MessageFromCardViewHolder's ALONE position check, the order must not flip. I must also not turn any GONE into INVISIBLE, because several comments rely on the view taking no space.

Referencing View requires the android.view.View import. PdpDarkTitleBar already uses View as a local type for reviewTitle, so it is probably imported there already. FilterBar extends LinearLayout and does not import View, so it needs one. Each other touched file still needs a look to confirm the import is present. The comments that only spell out the numeric mapping, such as "0 is VISIBLE and 8 is GONE", become redundant once the constants are named. Those can be trimmed, though the parts explaining why a view is collapsed are worth keeping.

Behaviour is unchanged, so existing tests should pass untouched. If anything is added, it should pin down outcomes rather than literals. Toggling the share and review-title setters should leave the views VISIBLE for true and GONE for false. FilterBar should be GONE with an empty item list. The first row in ReasonsAdapter should have its divider GONE, while later recycled rows show it VISIBLE.